The node label placer no longer fits the graph layer it works on. Graphs now give a node's box as graph-layer bounds, node cursors, data maps and points also come from that layer, and the track order comparator is built without an argument. So the placer has to be moved onto those calls.

Label boxes also reserve the wrong room. For a box that is not square, the space kept along the node's side uses the box's width where it should use its height, and the reverse. Labels can then overlap routed edges or leave gaps.

Right now `placeLabels` walks nodes with `hasCurrent()` and reads each node's box as an `app.layout.NodeLayout`. `getLabelBoxes` looks up the `LABEL_BOXES` map through `getDataProvider`, and `getFinalCoordinate` holds the bend end as an `app.geom.Point2`. The graph side has moved on. `DefaultNodeData.getLane` and the `NodeData` interface take a `graph.layout.NodeBounds`, `app.geom.Segment.getEnd` returns a `graph.geom.Point2`, and `GroupTracks` already reads its map with `graph.getMapping(KEY)`. So I switch the cursor test to `ok()`, the box type to `NodeBounds` (in the local and in `placeBox`'s signature), the point type, and the map lookup to `getMapping`. The sort of group tracks uses `new TrackOrderComparator()` without the null argument. I still need to check that the comparator's no-argument form orders tracks as the null form did, so each track still joins its placed predecessor.

The real defect is in how label boxes feed `placeBox`. Its parameters are `px, centerY, width, height`, and it calls `lane.addMinSegment(px, px + width, centerY)` on lane 0. The caller passes `y + box.getY()` as `px` and `x + box.getX()` as `centerY`. By `DefaultNodeData`'s own description, lane 0 runs along y and holds x values. So `px` is a y coordinate, and the span `px` to `px + width` is measured along y. That span must be the label box's height, but today `box.getWidth()` goes there. The fix is to pass `box.getHeight()` into the `width` slot and `box.getWidth()` into `height`, so the extents line up with the coordinates the caller already swaps.

I could rename or reorder `placeBox`'s parameters to match their meaning. However, `placeBox` is public and takes the same lane-oriented view for every side, with its comment saying lanes 0 and 3 take min segments and 1 and 2 max segments. Changing its contract would ripple to any other caller, so correcting the one call site is the narrower fix. Square boxes behave the same either way, which is probably why the mistake went unnoticed.

On edge cases: `getMapping` may return null when no label box map is registered, and the existing null check still covers that. A node whose boxes are null or empty places no boxes, as before. Nodes whose kind is not 0 reserve nothing. `translate` is true for boxes, so `getLane` creates the lane from the node's bounds on first use rather than relying on `getExistingLane`.

A test should give a kind-0 node at a known position a label box clearly taller than it is wide, run the placer, and read lane 0. The reserved segment should run along y across the box's height, offset by the node's y plus the box's y, at the node's x plus the box's x. Swapping the box's dimensions should visibly change the result. A second check should register no `LABEL_BOXES` map and confirm placement proceeds without errors.